The shared UI base classes are getting generic typing: `UIResource` and `RvItemKeyEventListener` now take the item type, and the focus flag has become a Kotlin property. The services screen no longer compiles against them. It needs to build again, with the services list handled as typed `ServiceItemData` and no change in its two-column D-pad or focus behaviour.

Right now `ServicesScreen` collects a raw `UIResource`, attaches a plain `RvItemKeyEventListener` object to `adapter.itemKeyEventListener`, and calls `setHasFocusableView(true)` once a non-empty list arrives. The listener blocks the left key at even positions, so the left column passes Left to the page. Because the shared types now carry generics, I have to make `collectServices` take `UIResource<List<ServiceItemData>>`. The listener also becomes `RvItemKeyEventListener<ServiceItemData>()`. That constructor call probably means it is now an abstract class rather than an interface. I'm also switching to the `hasFocusableView = true` property assignment, and the rename to `itemEventListener` probably follows the adapter's new base.

I'm keeping the behaviour identical. The even-position check stays the same, focus is still enabled only for a non-empty list, and a null or empty result leaves the flag alone. The sibling screens (about-hotel, places, applications, home) already carry the same typing updates. A quick check should confirm that Left on a left-column item still reaches the page and that an empty list never marks the screen focusable.